Several local variables in the app have leftover or misleading names. In the achievements screen, the query cursor is called `cursor2` although no first cursor exists. Similar names appear elsewhere, such as a database handle named `pdf` and a score reader named as if it returned a user id. These names make the code harder to follow. The ask is a pure readability cleanup with no change in behavior.

In the fragment that loads incomplete achievements, the code opens the puzzle database and calls `queryAchievementsByCompleted(0)`. It then walks the rows, building an `Achievement` from column indexes 0 through 7. It sets `msg` and `hasData` depending on whether any row exists, and closes the cursor and the database. The only cursor in that block is named `cursor2`. The suffix suggests a sibling cursor that isn't there, which misleads a reader. I'll rename it to `cursor` at every use, including the `moveToFirst`/`moveToNext` loop, the column reads and the `close()` call. The column indexes, the per-row catch that skips bad rows, and the "No Data found!" message all stay exactly as they are.

This is part of one cleanup across files with the same kind of renames. `pdf` becomes `database` in GameManager, and `myPreferences2`/`num_cancion` become `preferences`/`songNumber` in MusicService. The preference key string "num_cancion" stays unchanged, because stored settings depend on it. `readUserIdFromDb` becomes `readTotalScore` in LeaderBoardActivity, and its caller must be updated to match. Since behavior is unchanged, the build compiling plus the existing achievement-loading paths behaving the same is the check. A test, if any, would simply confirm that incomplete achievements still load and that an empty result still yields the no-data message.